The shared image of the functional check result has a broken QR code footer. Its height comes from a different view rather than from the QR code layout, so the footer is cropped or padded. The footer should appear at its natural height beneath the result screenshot.

Right now I inflate layout_qr_code and set tv_content to white. Then I pass the inflated view to ScreenshotUtil.createBitmap with the screen width and view.getMeasuredHeight(). That height belongs to whatever `view` is in this click handler, not to the QR layout. The inflated view has never been measured, so I have no real height for it yet. The footer bitmap therefore gets a height unrelated to its content. It is probably clipped or padded with the #030D26 background before mergeBitmap appends it to newBitmap.

My fix is to measure the inflated view myself first. I give it an EXACTLY spec at the screen width, the same width I hand to createBitmap. I give it an UNSPECIFIED height so it reports its natural height, and I pass inflate.getMeasuredHeight() instead. I still need to check that createBitmap lays out the view with the width and height it is given. A check should confirm the merged image ends just below the QR footer, with no cropping and no extra band.